The city hunter product list fragment has fallen out of step with the code around it. It still calls and overrides members by names that the recycler base fragment, the request builder, the host callback, the search screen, RxJava and RecyclerView no longer offer under those names, so it won't build. Also, the two filter menu buttons are crossed: tapping the label button doesn't open the tag panel, while the sort button does. The fragment should build cleanly and each button should open its own panel, with paging, filter refresh and list spacing unchanged.

Today the fragment extends BaseRecyclerFragment and overrides createContentView, getListLayoutId and getNextStart. It builds its requests with RecyclerRequest.Builder.create(...).params(...).startKey("start"), and its DataParser implements parse. The parser checks getCurrentRequest().isFirstPage() before it asks the host to refresh filter data. On destroy it calls subscriptions.c_(). The item decoration overrides a method named a and reads positions through c.h(view). Those short names are unclear and don't describe what they do. The launch into search goes through CityHunterSearchActivity.launch. The home fragment next door already calls CityHunterSearchActivity.start, and it now talks to the host only through FragmentCallback methods such as getCityName, isPopupShowing and openCityFilter. So this fragment is the odd one out.

The cause is plain drift. Its collaborators have settled on names the fragment doesn't use. The base fragment expects createRootView, getLayoutResId and parseNextStart. IParser expects parseItems, and the request exposes getRequest().isInit(). The builder offers createWithParser, addParams and setNextStartKey2. CompositeSubscription is released with unsubscribe. An ItemDecoration reports spacing through getItemOffsets and finds positions with getChildAdapterPosition. I'll move each call and override onto the name its owner defines, and I won't add wrappers or aliases. A compatibility shim in the base class would keep two vocabularies alive, and the home fragment has already moved. So the better fix is for this fragment to follow the interfaces as they now stand.

The menu bug is separate and behavioural. The label click handler calls callback.onMetaDataReady(), and the sort click handler calls callback.showTagPanel(). So "Label" doesn't bring up the tag panel and "Sort" does. I'll swap the two calls, so the label button calls showTagPanel and the sort button calls onMetaDataReady. I'll keep the TCAgent events ("CHList-Label", "CHList-Sort") and the !callback.isPopupShowing() guard exactly where they are. I'm not fully sure what the host's onMetaDataReady does beyond this, so I still need to read its implementation to confirm the sort button now lands where it should.

Some behaviour must not shift. parseNextStart still returns the nextStart field saved from the last response, and the next-start key stays "start" on both request paths. Filter data must still refresh only on the first page and only when callback.hasPendingPopupChanges() is true. That means isInit() has to mean the same as isFirstPage(). If it fires on refreshes too, that's fine, since those reload page one. I should check that it is false for later pages, or paging would overwrite the filters. The decoration still pads the top of positions 0 and 1 only. Because getChildAdapterPosition returns the adapter position, a view mid-removal may report NO_POSITION. That simply gets no padding, which is acceptable.

Other things need to move with this. FragmentCallback must declare showTagPanel, onMetaDataReady, isPopupShowing, hasPendingPopupChanges and the location getters this fragment uses, and the host activity must implement them. CityHunterSearchActivity needs a static start with the same arguments. The single-activity branch still passes btsCode, and the other modes pass CityHunterHomeFragment.BtsUtil.otherSearchId. Any other subclass of BaseRecyclerFragment or implementer of IParser will probably break in the same way and needs a look.

For tests, the most valuable check is the menu. Tapping label calls showTagPanel and not onMetaDataReady, tapping sort does the reverse, and neither does anything while a popup is showing. Next comes the parser: a search result on the first request with pending popup changes updates the filter data, and a later page doesn't. Lastly, the first two items get topPadding, later ones don't, and destroying the fragment unsubscribes the composite subscription.